In MainActivity, the grid's custom smooth-scroll override and the asset-reading helper use meaningless variable names: `i`, `open` and `bArr`. Anyone maintaining the file has to stop and work out what each one is. Rename them so each name says what it holds: the target position, the asset input stream and the read buffer. Behaviour must stay exactly the same.

In the anonymous GridLayoutManager subclass, smoothScrollToPosition takes the target index as a parameter named `i`. It passes `i` straight into the LinearSmoothScroller's setTargetPosition, so renaming it to `position` matches the call it feeds and the name the base method's callers would expect. In readAssetJson, `open` holds the InputStream from getAssets().open for "file/" + assetName + ".txt", and `bArr` is the byte array sized from available() that is decoded as UTF-8. I'm renaming them to `input` and `buffer`. `open` is a particularly confusing name because it repeats the method name on the very line that assigns it.

This is a rename only. I'm deliberately not touching anything else in the method. It still declares the locals before the try, relies on a single read() call sized by available(), closes the stream manually, and returns null on any exception. Those things might deserve their own review, but bundling them in here would make the change harder to verify. The scroller's speed calculation and the grid span of 3 also stay as they are. All the renamed names are local, so nothing else in the project needs updating. No new test is needed. If any test exists, it should still find that a known asset reads back as the same string and that smooth scrolling still reaches the requested index.